The top-up screen binding, like the other balance bindings, is still built on our own in-house binding base types instead of the standard AndroidX data binding runtime. This keeps the balances module tied to non-standard base classes and a mapper whose method names are unclear. The top-up binding should extend the standard AndroidX data binding base and accept the standard binding component, matching the rest of the balances bindings.

AbstractTopUpBinding currently extends ComponentHolder and takes a BindingComponent as its first constructor argument. It passes that component, the root view and a count of 6 observable slots to super, and then assigns the views in a fixed parameter order. The rest of the module is moving to androidx.databinding. The mapper becomes a DataBinderMapper that returns ViewDataBinding from getDataBinder and receives a DataBindingComponent. TopUpBindingImpl now takes DataBindingComponent as well. So this abstract parent has to change in step with them, or the subclass will not compile.

The fix is a type swap only. The superclass becomes ViewDataBinding, and the constructor parameter becomes DataBindingComponent. The super call keeps its bindingComponent, view and 6 arguments, so slots 0 to 5 stay reserved for updateRegistration, and the field assignments stay as they are. I am not adding any mapping logic here. That lives in the subclass, which builds the views through mapBindings. AbstractFinnairBinding needs the same treatment. The subclass's onFieldChange argument order must also match ViewDataBinding's (int, Object, int) signature. Anything else still importing ComponentHolder or BindingComponent probably needs a look.

A test should inflate the top-up layout through the mapper. It should check that each public view field holds the expected view type, and that registering observables in slots 0 to 5 does not throw.